Tapping the profile icon in the home header always opens the account page, even when nobody is signed in, so users get an account view with no identity. When no user is signed in, that tap should bring up the sign-in flow instead. Once someone is signed in, it should still open the account page.

Right now the profile callback passed from HomeSectionContent simply sets showOrderPage to true, whatever the session state. UserSession is going to derive currentUid from the signed-in user held by AuthRepository instead of from a field nobody fills. That gives the header a real signal to branch on. The sign-in screen is hosted at the activity level, over HomeScreen, and is driven by a shared signInOpen state. So the header doesn't need a new callback parameter or any state threaded through the HomeSectionContent signature. The profile lambda checks whether currentUid is null. If it is, it sets signInOpen; otherwise it opens the order page as before. I also update the doc comment to describe this.

The address, map-pin anchor and free-delivery chip callbacks stay as they are. A UI test should start MainActivity, dismiss the location prompt's scrim if it is there, and tap "Profile". It should then land on the phone step and finish sign-in with the fixed code. After that, currentUid should be the expected uid. When the session is cleared, currentUid should return to null.